The customize screens still refer to view-model LiveData and layout views by their old names: ufoItemsView, rvCustomizeColor, rvCustomizeImage and the like. The view model and the shared layout now use different names, so the space UFO tab must be brought in line. Otherwise it stops compiling, and it could no longer list items, select a UFO or report unlocked rewards.

SpaceCustomizeFragmentV2 observes viewModel.ufoItemsView. When the list is non-empty, it selects the currently selected UFO, or the first item if none is selected. In onDestroyView it walks the same LiveData and calls unlockReward for every item that is not locked, labelled with the ASTRONAUT name string. It hides binding.rvCustomizeColor and puts colorAdapter with a DefaultItemAnimator on binding.rvCustomizeImage. The view model has renamed its exposed list to ufoItems, and the shared customize layout's recycler views are now firstRecyclerView and thirdRecyclerView. The sibling fragments (space, color, astronaut, keyboard, letter) are being moved to the same names, so this one has to follow or the build breaks.

I am only renaming references. I keep the observe logic, the empty-list guard, the selectUfo fallback and the unlock loop exactly as they are. Hiding the first list and using the third for the adapter keeps the tab's current look, assuming the layout maps those names the way the old ones did; that mapping still needs a look. A test should check that a non-empty ufoItems emission selects a UFO, and that destroying the view reports only unlocked items.